When a session reaches its cleanup step, the task running on the session's executor shuts that executor down and then blocks while waiting for it to terminate. The task is itself one of the executor's jobs, so it waits for itself, ties up a worker for up to two minutes, and may end up interrupted by the forced shutdown. Cleanup should start the shutdown and return promptly. Termination should still be waited for and enforced the same way as before.

Right now cleanupSession calls shutdown on session.executor. It then calls awaitTermination for 60 seconds. If that times out, it calls shutdownNow and waits up to 60 seconds more, and prints "Pool did not terminate" if the pool is still alive. It is called from case 3 of run(), which executes on that same executor. The pool cannot terminate while this task is still running, so the first wait always runs its full 60 seconds. The shutdownNow that follows then interrupts our own thread, and the catch restores the interrupt flag on a pool worker. The comment at case 3 even says the call blocks for up to 120 s.

I'll keep the shutdown call inline and move only the waiting and escalation into a new, separate Thread. It won't be a pool task, because a pool that is shutting down rejects new submissions. The wait logic stays the same, including shutdownNow and re-interrupting in the catch, though that flag now belongs to the helper thread. The executor local has to be final so the anonymous Runnable can capture it, and the case 3 comment needs updating. Callers can no longer assume the pool has terminated when cleanupSession returns; I should check whether any of them rely on that. A test should check that cleanupSession returns quickly when called from a pool thread, and that the executor still terminates afterwards.